Fix the idle writer close in LuceneIndex so it cannot close the index writer while a caller still holds it. Right now an acquire that slips in after the close is scheduled can end up with a closed writer. Also, a writer whose commit or close fails should not keep the index write lock held, because that blocks any later writer.

Today the scheduled closeTask simply calls closeWriter(). If acquireWriter() increments writerCount after the close has been scheduled but too late to cancel it, the task still runs and closes the writer out from under that caller. So I want the task to take writerLock and call closeWriter() only when writerCount is 0; if someone holds the writer, it stays open. acquireWriter() currently returns this.writer after leaving the synchronized block, so a concurrent close could null or replace the field between the increment and the read. I'll move the return inside the lock. An alternative is to make cancellation of the scheduled task reliable, but re-checking the count under the same lock is simpler and covers the race directly.

In closeWriter(), if commit or close throws, the writer probably still holds the Lucene write lock. I'll call rollback() in the catch, log any failure from it, and then rethrow as XSBException as before. Uncommitted changes are dropped. Tests should pin down that an acquire racing a scheduled close keeps a usable writer, and that a failed close leaves the index openable again.